The join, create, P2P and call entry points take a callback type named ResultCallback5, which says nothing about what it does. Callers can't tell from the name that it reports success, failure and cancellation. We want a descriptive callback type name across the public conference API so integrators can read and use it correctly.

Today ConfJoinAction stores its caller's callback as a ResultCallback5<Void> in joinCallback. Both constructors take one, and getCallback hands it back. The same type runs through ICloudLinkOpenApi (createConf, startP2PConf, joinConf, startCall), both implementations, LinkJoinConfAction and CallbackWrapper. The anonymous callback in startCall overrides onCancel, so cancellation is part of the contract. The name hides that. I'm renaming the type to CancelableCallback and keeping its methods. Adding a second interface next to the old one would leave two names for one contract and would force conversions wherever callbacks are passed between actions and wrappers.

In this class the change is only in the field type and method signatures. The PasswordRequest cast, the nonce constructor and the join flow stay as they are. Every import, field, parameter and anonymous class must move in one step, or overrides and interface implementations stop matching. The remaining uses across the project still need a look. A test should confirm that joinConf still delivers success, failure and onCancel through the renamed callback, including through CallbackWrapper.